The fake headset used in tests can tap and press-and-hold, but it cannot slide on an earbud. Because of that, the Hero gesture tutorial cannot be driven through its swipe-up and swipe-down steps, and no test can run it to completion. Tests need a way to simulate a volume slide.

FakeHeadset already mimics taps and long presses and reports them to the app over its send path. It has no model of the earbud slide and no volume state. The Hero tutorial waits for slide reports between its double-tap steps and its noise-cancellation steps, so a test stalls at "Swipe to change the volume". I am adding a public swipe(boolean up) and a volatile volume field that starts at 8 and is clamped to 0–15. Each call reports service 43, command 75, using the existing tlv helper: tag 1 holds operate type 0, and tag 2 holds the direction (0 for up, 1 for down) followed by the volume before and after the slide.

At the limits the volume does not move, but the report is still sent with before and after equal. That is probably what a real headset does, though it is worth checking. The new test in GestureGuidanceTest should drive one swipe up and one swipe down. It should check that the tutorial moves on through "Swipe down to turn the volume down" to the noise-cancellation steps and reaches "You have completed the practice".